The finish-order observer code, and several adapters and observers around it, route their null checks, string equality tests and string concatenation through a helper called `b_2`. It lives in a Glide package, and its one-letter methods (`g`, `h`, `f`, `c`, `o`) say nothing about what they do. That makes the code hard to read and review. It also ties app logic to a class inside a third-party image library's namespace, which could break on a library upgrade. These call sites should use the standard, self-describing Kotlin runtime checks instead, with unchanged screen behaviour.

Today the observer for the finish-order fragment does a few jobs in each branch. It checks that the captured fragment is non-null under the label "this$0". It checks the parts list before handing it to the spare-part adapter with `setNewInstance`. It compares strings, such as whether `satisfiedInstall` equals "0" (which shows the not-satisfied reason row) or whether the product's `thirdmodel` differs from the view model's `repairMethodCode`. For the multi-select Boolean it checks the value before branching on it. Every one of these calls goes through `b_2`, imported from `com.bumptech.glide.manager`. Why that class sits there is unclear. What is clear is that the names `g`, `h`, `f` and `c` force a reader to guess their meaning from the string label passed in.

The call patterns make the intended meanings fairly plain. `g` with "this$0", "holder" or "item" is a parameter null check. `h` with "<set-?>" appears to be the same kind of parameter check. `f` with "it" or a copied expression such as "millis2String(get(0).longTime, …)" is an expression-value null check. `c` is a null-tolerant equality. `o` builds a string from two parts. Kotlin's `kotlin.jvm.internal.Intrinsics` has exactly these operations under readable names: `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `stringPlus`. I map each call to its counterpart and replace the import.

I could write an in-house helper with nicer names, or inline the logic with `Objects.equals`, explicit null throws and plain concatenation. A new helper only moves the problem somewhere else. Inlining changes shapes across many files and risks subtle differences, for example in how a null is turned into text. Intrinsics is probably already on the classpath through the Kotlin code these classes work with, though I still need to confirm the dependency is declared and not only transitive. It keeps each call one-for-one, so review stays mechanical.

On edge cases, `areEqual` must stay null-safe. `satisfiedInstall` is already guarded against null, but `repairMethodCode`, `getWriteStatusCode()`, `isInstallDateRequired()` and `getOrderQty()` may be null, and a null must simply compare unequal rather than throw. The `multi` check happens before `if (multi)` unboxes the value, so a null emission still fails fast with the "it" label instead of an unboxing error. I need to make sure `h` truly was a plain null check and not something stricter, since I'm folding it into `checkNotNullParameter`. With `stringPlus`, a null left side should probably still render as "null", as it does with ordinary concatenation. I'll check that matches the old output for the order-count and part-title text.

The same helper is used in `VerificationItemAdapter`, `DateSelectAdapter`, `FinishOrderObserver` and other files. Some import it and some call it fully qualified. I convert all of them together so no usage is left behind, then search the project for any remaining reference to `b_2` before deciding whether the class itself can go.

Tests should pin down the visible decisions. The not-satisfied install reason row shows only for "0". The company cost section shows for warranty type "1". The remark row shows only for status "11". A changed `thirdmodel` clears the fault and its text fields, while a null or identical model does not. A null `multi` value fails with the expected message instead of silently passing. The date adapter's count label hides when `getOrderQty()` is "0" and otherwise shows the count followed by its suffix.